In the Baidu/GCJ-02 coordinate conversion methods (the BD-to-GCJ one and GCJ2BD), the local constant for π·3000/180 is called `pi`. That name suggests plain π, so a reader can take `y * pi` for the usual trig term and misread the conversion, or "fix" it wrongly. The constant should get a name that shows it is a scaled factor distinct from π. Results must stay exactly the same.

Both conversion methods declare a local `final double pi = Math.PI * 3000.0 / 180.0` and use it in the sine correction on the distance `z` and the cosine correction on the angle `theta`. The value is right, but the name hides the factor of 3000/180, so `Math.sin(y * pi)` reads as if it were a plain radian term. The comment in the BD-to-GCJ method already frames them as approximate inverses built from small sine and cosine corrections. Someone comparing the two, or one of them against a reference, could easily "fix" `pi` to `Math.PI`. The numbers are fine. The problem is how easy the code is to read and check.

I'll rename the local to `xPi` in both methods and change only the uses, leaving the expression and the offsets (0.0065, 0.006) as they are. Both methods have to use the same name so they still read as mirror images. I could hoist it into one shared static constant, but each method keeps its own local now, and a rename is the smallest change with no effect on other code. Since nothing numeric changes, a test should convert a few fixed points (one in China, plus an origin-adjacent edge case) and match the results exactly against the current output. It should also check that GCJ2BD applied after the BD-to-GCJ conversion returns roughly the starting point.